The aspect-ratio image view reads its custom XML attributes by bare numeric index from a hand-kept styleable array in a separate resources helper class. The correctness of every read depends on that array's order matching the attribute declarations, which is fragile and hard to read: nothing ties index 3 to the width ratio except memory. The "no ancestor cap" sentinel is likewise a bare -1. I want the view to read its attributes from the generated resource definitions by name, and to use the platform's standard "no id" value, without changing how the view measures itself.

Right now the constructor calls obtainStyledAttributes with Styleables.AspectRatioImageView and then reads positions 0 through 3. Index 0 is a bit-flag int where 1 means match width and 2 means match height. Index 2 is the ancestor resource id, defaulting to -1. Index 3 is the width ratio and index 1 is the height ratio. The ordering looks alphabetical, which is probably how the array was built, but nothing in the code enforces it. If an attribute is added or renamed, the reads silently shift. onMeasure then skips the ancestor cap when parentId is -1 or when both ratios are 1.0.

I'll switch to R.styleable.AspectRatioImageView and the generated per-attribute index constants: aspectMatch, aspectRatioParent, aspectRatioWidth and aspectRatioHeight. The generated index constants always match the positions in the generated array, so the pairing holds without manual upkeep, and the import of res.Styleables goes away. For the sentinel I'll use View.NO_ID, both as the getResourceId default and in the onMeasure comparison, so the two can't drift. Its value is -1, so the behaviour is unchanged. I'll update the comments to name the attribute instead of "attribute 0". Keeping the Styleables array and just naming the indices as local constants would still leave two things to keep in sync, so that option is worse.

Other work: the attrs.xml declare-styleable for AspectRatioImageView must exist with exactly those attribute names and matching formats (flags or int, reference, float). This class must resolve the app's R, which depends on its package. The Styleables class may become unused and need removing, but I still need to check whether anything else uses it. A test should inflate the view from XML with each attribute set and check that the values land in the right fields, especially that width and height don't swap. It should also check that an absent parent id still means no cap.